The audio recording dialog uses a cryptic one-letter local name, `r`, for the MediaRecorder in both its start and stop paths. Nearby chat and dialog code has the same problem with names like `action0`, `l2`, `i` and `am`. The locals should get descriptive names so the recording lifecycle is easy to read and review. Behaviour must stay exactly the same.

Today startRecording builds a MediaRecorder in a local called `r`. It uses the Context constructor on SDK 31 and above and the deprecated no-arg one below that. It then configures the mic source, MPEG_4 output and AAC encoding, writes to a cached m4a file, prepares, starts, and stores the recorder in `recorder`. stopRecording reuses the name `r` for the recorder it takes out of the field. It clears the field, removes the ticker and calls stop(). If stop() throws a RuntimeException it deletes the file and nulls it, and it always releases afterward. Reusing one letter for two different roles, a freshly built recorder and the one being torn down, makes the code harder to follow than it should be.

I'll call the first `newRecorder` and the second `running`, since that says what each one is at that point. I considered reading the `recorder` field directly in stopRecording, but the local is what lets me null the field before calling stop and release, so I'm keeping the local and only renaming it. Nothing about order, the exception handling, or the SDK check changes. Other files get the same treatment, for example ensureConnected and onDisconnected in ChatActions. No new tests are needed. Existing recording behaviour, including deleting the file when stop() fails, should simply keep passing.